The roster leave tests repeat the same long sequence: open the Kitchen(WG01) grid, tap Bob Lee's first cell, choose a leave type, then set the period spinner to "Nil". The only difference between them is the leave type. Each copy also reaches into spinner internals and carries on silently if "Nil" is missing. I want one shared way to reach that state, so the tests state their intent and fail clearly when the option is absent.

Right now `nilPeriodOfDayLeaveCountsPartOfDay` opens the grid, clicks cell 0 of "Bob Lee" and waits 1500. It then clicks "Annual Leave(AL)" and waits again. After that it takes the `spinner` from the `ComboFieldHorizontal` at `R.id.leave`, loops over the adapter and calls `setSelection(i, true)` on the item that reads "Nil". `RosterLeaveDetailTest` has the same block with "Time-off Leave(TL)". If no item matches, the loop does nothing. The test then moves on and fails later at the 09:00/18:00 assertions, which points at the wrong cause.

I'll put the sequence in `RosterSteps` as one method that takes the leave type. I'll reuse `EsspSteps.pick` for the selection instead of copying the loop again, because it already throws "no option" when the text is not found. `RosterSteps` imports `m18core.R`, so it has to refer to `com.zaldator.m18roster.R.id.leave` by its full name. The `Spinner` and `ComboFieldHorizontal` imports are no longer needed in both tests. The same cleanup applies to the overtime tests: their duplicated private `pickDay` becomes a single one in `EsspSteps`. The existing assertions stay as the check. With the shorter settle wait after the pick, they must still read 09:00 and 18:00 here and give 7.0 total days in the detail test.